When an image fails to load on the share list screen, nothing tells the user. The app only prints a stack trace, so the user is left waiting with no result. Users should see a short on-screen message saying the image failed to load.

In ShareListActivity, the loading work runs on a new Thread started inside the method. That work probably uses a Future-style get, which can throw ExecutionException or InterruptedException. Both catch blocks only call e.printStackTrace(). On success, the result is handed to the UI through a callback. On failure, nothing reaches the UI at all, so the user gets no signal.

I'll give both catch blocks one small helper that shows a short Toast saying "图片加载失败". The Toast has to be posted with runOnUiThread, because the catch runs on the background thread. I'll use the application context so the Toast doesn't hold onto the Activity if it is closing. The stack traces stay for debugging. A test should force the load to fail and check that the Toast appears once, on the main thread, without a crash.